The UI draw-lambda classes, such as the 270 degree progress ring, depend on cryptic runtime helpers like i2.c_2, j2.i_2.e, l2.a_2.n and V1.n_2.a. That makes the code hard to read and ties it to unclear aliases. These classes should use the standard Kotlin function interfaces, null-check intrinsics, range clamping and Unit, with drawing behaviour unchanged, so the code is understandable and maintainable.

The progress ring class implements i2.c_2 and overrides invoke(Object). It checks the draw scope with j2.i_2.e, clamps percent/100 into 0..1 with l2.a_2.n, multiplies by 270 for the sweep, and returns V1.n_2.a. From the way they are used, these are probably Function1, Intrinsics.checkNotNullParameter, RangesKt.coerceIn and Unit.INSTANCE, but the short names hide that. I'll switch to the fully qualified Kotlin equivalents: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$this$Canvas" message, kotlin.ranges.RangesKt.coerceIn, and kotlin.Unit.INSTANCE. Simply renaming the aliases in place would leave callers guessing, and the real library types are what the rest of the UI is moving to. The drawing calls (drawScope.V, e0.g_2 strokes, the track colour) stay as they are.

The sibling classes need the same treatment so the types line up. MultiAction needs Function1, Ref.BooleanRef and StringsKt.replace. ProgressBarCanvas needs the int and float overloads of coerceIn. SettingsSheet needs Function3 and Function0, and its method renamed from d to invoke, so anything that calls d directly still needs a look. For the ring, the clamping edges should stay exact: progress below 0 draws an empty arc, above 100 a full 270 degrees, and 50 gives 135. A test should pin those three sweeps and confirm that a null draw scope still fails with the "$this$Canvas" parameter name.